This fragment still imports GlideImageLoader, ImageLoader, createComposeView and showInfoDialog from a placeholder package, `unnamed`, instead of the modules that actually own them. It should refer to each of these by its real package, so it compiles against the modularised codebase.

Right now the fragment pulls GlideImageLoader, ImageLoader, createComposeView and showInfoDialog from `unnamed`. These now belong in proper homes: the image loaders go under ru.taltavia.qpay.component.imageloader, with the Glide variant in its glide subpackage. createComposeView goes under ru.taltavia.qpay.design.compose.theme, and showInfoDialog under ru.taltavia.qpay.shared.notification.dialog.extensions. Other fragments that use these symbols need the same repointing to keep them consistent.

I'm only changing import paths. The usage sites in the body stay as they are, because the simple names don't change. I'm leaving the remaining `unnamed` imports, such as DialogRequestKey, MethodSelectionViewModel, imageLoaderLocal and showSimpleDialog, for now rather than guessing their targets. Their real locations still need a look. The module's build file probably has to depend on the image-loader, design-compose and notification modules. A successful compile of this module is the main check, since behaviour shouldn't change.